Many tests start by clearing the "isLogin" entry from MyPref with the same one-liner and the comment "as before any splash". Several also repeat the check that a guest opening a screen lands on sign-up. This duplication makes the intent harder to read and lets copies drift apart. I want one shared, named way to put the app in the no-login state, and one to assert the guest-to-sign-up redirect, used across the test classes.

Today each test that needs the pre-splash state calls myPref().edit().remove("isLogin").commit() inline and repeats the comment. In this class that happens in the home slideshow test, the ad screen test and the old home screen test. The drug, product, bonus offer and publication tests go one step further: they also assert that Activity_Signup is the next started activity after opening the screen. Because the line repeats, the comment is the only thing that explains it, and one copy already says more than the others ("e.g. opened from its notification"). I will move both patterns into the shared AppTest base class. A noLoginFlag() helper will carry that doc comment once. An assertAGuestIsSentToSignUp(screen) helper will call noLoginFlag() and check nextStarted(open(screen)).

I won't add a JUnit @Before rule, because many tests need a logged-in or registered state instead. In this class the call stays explicit and keeps its position: after homeAdsStored(), and before the static "files" field is reset.

The helper does exactly what the old inline line did, so the behaviour of each test stays the same. In the product, bonus offer and publication classes, the Activity_Signup imports become unused and should be dropped; the drug test still uses Activity_Signup for its menu check. The existing tests themselves pin this down: they must still pass unchanged.